Resource usage across the app is inconsistent: call sites import it from several packages and use a mix of factories and fields. ConfirmationFlow still builds success values with placeholder message and code arguments. Every caller should use the single shared Resource API consistently, so the duplicate variants can go.

ConfirmationFlow wraps each upstream OtpConfirmationResult, null included, into a success Resource. Today it calls Resource.success with three arguments: an empty string, the value, and -1. The empty string and -1 are filler for a message and a code that a success never carries. Its doc comment even describes that filler as part of the mapping. Other collectors are being moved to the same single-argument form, for example ResultWrapCollectorAlt, which currently uses Resource.create("", value, -1). I prefer the one-argument success(value) over keeping the placeholders, so every success wrapper in the app reads the same way.

Null must still produce exactly one success emission, not be skipped or turned into an empty resource. I also need to confirm that the one-argument success has default message and error fields equivalent to what callers relied on before. A test should collect ConfirmationFlow over a source emitting a result and then null, and assert two success resources whose data match, in order. The doc comment drops the note about the empty string and -1.